The adapter's shared helpers are reachable only under numbered names like access$400, access$500, access$700 and access$800. Reading the interstitial default-zone load listener, or any of its sibling callbacks, means looking each number up to learn whether it returns a zone id, an error text, the map of loaded ads or the availability flags. The comments repeat those numbers too. I want every such helper to carry a name that says what it does, with all callers and comments updated to match, and with no change at all to what gets logged, stored or reported to listeners.

Today adReceived logs the ad's zone through access$400 under the fixed prefix "appLovinAd.getZoneId() = ". It then puts the ad into the map from access$700 and puts true into the map from access$800, both keyed by this.zoneId, the zone the request was made for. Only after both writes does it call onInterstitialAdReady. failedToReceiveAd builds "error = " + n + ", " plus the text from access$500, and logs it. It sets only the access$800 flag to false, so any ad stored earlier for the zone stays put. It then hands the same string to buildLoadFailedError for the captured listener.

None of that is wrong. The trouble is that the helper names carry no meaning. The comments even have to say "stays in access$700", which tells a reader nothing. So the fix is purely a rename: access$400 becomes getZoneId, access$500 becomes getErrorMessage, access$700 becomes getLoadedAds, and access$800 becomes getAvailability. The comments follow, for example "stays in the loaded ads". I keep the static, adapter-first shape of each helper rather than letting listeners reach the adapter's fields directly. That keeps the current split in place, where the adapter owns its state and the listener classes only go through these entry points, and it lets each call site change by name alone.

The rename has to be complete across the adapter and every class next to it. The rewarded video load and reward listeners call access$400, access$500 and access$600. The adapter itself calls access$300 in onNetworkInitCallbackSuccess and in the load path, and defines access$000, access$1100 and access$200. These become getRewardedVideoListeners, preloadRewardedVideo, isSdkInitialized, getAppLovinSdk and initSdk. Other callers probably exist, such as the interstitial and banner paths, and I still need to search the project for any remaining access$ reference, in code and in comments, so nothing is left calling a name that no longer exists.

The edge cases are ordering and keys, and both must survive untouched. The ad and the true flag must both be written before onInterstitialAdReady. The writes must stay keyed by this.zoneId and not by the zone read back from the ad. On failure only the flag flips, and the error passed to the listener still comes from buildLoadFailedError rather than from n. The log prefixes stay exactly as they are.

A test should pin down the behaviour. After a success, the loaded-ads map holds the ad under the requested zone and the availability map holds true, both already visible when onInterstitialAdReady fires. After a failure with n = -1, availability for that zone is false, any earlier ad remains, and the failure message begins with "error = -1, " followed by the adapter's text for -1.